The stock exchanging processing screen defines its table columns with bare numbers as the last argument, 0 and 4. A reader cannot tell that these set alignment, or that 0 means centered and 4 means right-aligned, without looking up the table helper. Several other BM screens do the same thing with the same numbers. I want these column definitions to say what they mean: dates, update categories and currency codes centered, amounts and rates right-aligned. On-screen alignment must stay exactly as it is now. This is a readability fix only, and it should be applied consistently across the BM screens.

In this panel, the table setup calls `tbl.addColumn` in step with the `SC` constants. Some calls pass only a header key and a width. The check column passes `TCheckBox.class`. The rest pass a trailing int. Dates, `updateKbn` and `currencyCode` get 0. The numeric columns get 4: `residualOil`, `estimationBefore`, `cost`, `rate`, `estimationAfter`, `reduction` and `reductionEstimation`. That pattern strongly suggests the int is a horizontal alignment. The numbers happen to match Swing's own constants, where CENTER is 0 and RIGHT is 4. Nothing is broken. The code is just opaque, and someone editing it could easily write 1 or 2 and get LEFT, or an invalid value, without noticing.

The natural fix is to reference `SwingConstants.CENTER` and `SwingConstants.RIGHT` directly rather than introduce project-local constants. The table helper probably hands the value to a Swing renderer's horizontal alignment, so Swing's names are the vocabulary that int already speaks. A private set of constants would add a second name for the same thing. An enum or a new overload would mean touching the shared table class for what is a cosmetic change. The only thing needed in this file is the `javax.swing.SwingConstants` import.

On edge cases: both constants are compile-time int constants, so overload resolution does not change. Each call still binds to the same int-taking `addColumn`, not to the `Class` variant used for the check column. The values are identical, so the emitted bytecode and the runtime alignment should be the same. I have to map each column carefully: every 0 becomes CENTER and every 4 becomes RIGHT, with none swapped. Columns that pass no alignment stay untouched. Column order must not move, because the comment above warns that the constants and the `addColumn` calls are kept in step.

The same pattern of 0 and 4 literals appears in other BM panels and dialogs, including the monthly expense transfer input, the oil payment slip search and list dialogs, and the oil type master. I'll convert those in the same pass, each with its own import, so the convention is uniform. A test should pin down that each numeric column's renderer reports right alignment and each date, category and currency column reports center. It should do so per column index, so any accidental swap or reordering shows up.